The segmented option picker in the feedback UI keeps calling a stale onCheckedChange callback when the caller passes a new one while the option list stays the same. Selections should always reach the current callback, so the parent sees the right state.

Right now the select handler, a SegmentSelectLambda built from onCheckedChange and the option list k, is cached through composer.rememberedValue(). It is rebuilt only when composer.changed(k) reports a new list or the slot is empty. The comment says the list changes after a locale change alters the strings. But the lambda also captures onCheckedChange. If the parent recomposes with a different callback instance and the same list, the remembered lambda keeps the old one. Selections then go to an outdated closure, which probably holds stale state from the parent.

The fix is to also key the cache on the callback by OR-ing in composer.changedInstance(onCheckedChange). I use changedInstance because this is an object reference, not a stable value. I use the non-short-circuit | so both checks run. Both changed and changedInstance probably read or update the composer's change slots, so skipping one would likely throw off the slot order. I also reword the comment to name both triggers. A test should recompose with the same options and a new callback, then tap a segment and check that only the new callback fires.